Date helpers in the app are referenced as `DateUtils2` from `app.ui.common`. Callers should refer to them by the plain name `DateUtils` instead: the calendar day cells, class item views, bookmarks and bookings screens, and the shared ClassModel extension functions. The naming should be consistent, with no leftover references to the old name that would break the build.

In this file, the day cell groups the class list by day of year. For each ClassModel it builds a Calendar, sets its time to `DateUtils2.parseDate(notNullableStartTime)`, and reads `DAY_OF_YEAR`. The only dependency on the old name is the import and that one call. The grouping logic itself does not change. It still merges classes with the same day of year from different years, and it is still recomputed on every recomposition. Fixing either of those is outside this rename.

The same swap has to happen everywhere the helper is imported: ClassItemButtonView, the class item watcher, the util extensions (formatClassDateTime, isEnded, isUpcoming, isSubscriptionActive), BookmarksBottomFragment and BookingsNextActivity. Those files use `parseDate`, `toMillis`, `isSameDay`, `reformatDate`, `formatTimeRange`, `isMoreThanHalfDayAway` and `parseServerDateTime`. I probably need to confirm that the renamed object exposes all of them with the same signatures and parsing format. After that, a project-wide search should find no remaining `DateUtils2`. A test should check that a known start time string gives the same parsed date and the same day-of-year group as before.